Request headers across the app get their Authorization and X-AFC-Auth values from an unclear helper, u1_2.j() and u1_2.l(), imported from a Google measurement package. Call sites should instead read from an app-owned, clearly named session source, so maintainers can tell which token each header carries.

Right now ReportFragment builds its headers map and fills Authorization with u1_2.j(), imported from com.google.android.gms.internal.measurement. Nothing in that name says it returns the gateway token, and it sits in a third-party internal package the app shouldn't lean on. Other callers repeat the pattern. StopSearchLambda, TripPlannerViewModel, LogoutViewModel, RouteViewModel and the ForgotPasswordFragment headers also use j() for Authorization. BarcodeActivationViewModel, AddCardFragment, TicketRequestHandler and ZalneNexQRFragment also use l() for X-AFC-Auth. So I'm routing every call site through one app-level accessor with readable names: AppSession.gatewayToken() and AppSession.accountToken().

Renaming the helper in place would keep the misleading package, so a new home under app.utils is better. The headers should carry the same values as before. TripPlannerViewModel's comment says the value is fetched again on every call, so the accessors should probably read the current value rather than cache it. I still need to check the remaining callers, such as the rest of ForgotPasswordFragment and any other files that use these calls. A test should check that requests still send the expected Authorization and X-AFC-Auth values, including after the session token changes.